The action that clears a quick reason reaches straight into the edit adapter's selected reason and scene-select listener, and into the reason list adapter's scene, as bare fields. The adapters are meant to keep that state behind their accessors, and the sibling listeners are moving the same way. This action should go through the accessors too, without any change in what clearing a reason does.

Today `invoke` does five things in order. It sets `adapter.selectedReason` to null. It removes the reason at the holder's adapter position from `listAdapter.scene.getReasons()` and notifies the removal. It hides the keyboard for `binding.editText`. Last, it passes the scene to `adapter.sceneSelectListener`, if that listener is set. All of this goes through field access. Once the adapters hold this state behind accessors, which is probably where they are going, these reads stop compiling or break the encapsulation. So I switch them to `getSelectedReason()`, `getScene()` and `getSceneSelectListener()`. The save, add and focus listeners get the same switch, so the handlers stay consistent.

This is a pure access change, so the order has to stay exactly as it is. The selection is still cleared before the removal. The position is still read twice before the notify, so both reads give the same index. The listener still receives the scene after the removal. The null check on the listener still decides whether `Unit` or null is returned. A test should cover one clear and pin down four results: the selection is null, the list is one shorter at that position, the listener gets that shortened scene, and null comes back when no listener is set.